In MyReceiver's doIntent, the parsed push event and its nested payload sit in variables named o, o1 and name. Since name actually holds the "txt" field, the code reads confusingly. Clearer names are wanted so the push-handling path is easier to follow and maintain, with no change in behaviour.

Right now doIntent builds a JSONObject from SessionUtils.getJpushEventType(). It reads the "txt" field into a string called name and "type" into type. It then parses name again as a second JSONObject, o1, and feeds that to Gson to get a PushBean. The names hide the structure: name is really the nested JSON text, and o and o1 say nothing. I'm renaming them to event, txt and txtJson so each name matches the key or role it stands for. This fits the wider cleanup of redundant locals and unclear names elsewhere.

This is a pure rename. The JSON keys, the Gson call and the log output stay the same. I'm leaving the "name== " log prefix as it is so the log text doesn't change. The only thing to check is that the renamed locals have no other uses later in the method. A test, if any, would just confirm that a sample payload still yields the same PushBean and type.